When the navigation drawer opens a profile, the followers and following tabs are chosen with a raw string key and the bare numbers 1 and 2. These have to match what the profile screen expects, and nothing ties them together. The drawer should refer to the profile screen's own definitions of the tab key and tab positions, so a later change there cannot silently break it.

In the drawer's item handling, the followers and following entries each build an Intent to ProfileActivity and add the extra "selectedTab". Followers passes 1 and following passes 2. This happens in two branches: the one that reuses the current intent, and the one that starts a new profile screen for the logged-in user's id. A typo in the key or a reordering of tabs in ProfileActivity would make the wrong tab open, or none, and the compiler would not catch it.

I will use ProfileActivity.SELECTED_TAB, FOLLOWERS_TAB and FOLLOWING_TAB in all four places. The key has to stay "selectedTab" and the values 1 and 2 so behaviour does not change. Whether ProfileActivity already declares these constants, and reads the extra with the same one, still needs a look; if not, I add them there. The "person_id" extra is also a literal, but I am leaving it alone here. A test should check that choosing followers or following from the drawer opens the matching tab in both branches.